MediaImageProxy.unwrap still takes a Kotlin KClass and compares it with classes built through Kotlin reflection, while the rest of the code base is moving to the project's own class descriptors. Callers should be able to ask for the underlying Image or HardwareBuffer using that descriptor type instead.

Today unwrap(KClass) calls type.getClass() as a null check, then compares the argument with Reflection.getOrCreateKotlinClass(Image.class). On a match it returns the wrapped image. Otherwise it compares with the KClass for HardwareBuffer and returns image.getHardwareBuffer(), or null for any other type. The ImageFrame contract probably needs this method's parameter to become ClassDescriptor, which would leave this signature out of step. Related code such as the sealed serializer and the scope lookups is switching from Kotlin reflection to KTypeFactory.DEFAULT_FACTORY.createDescriptor.

I'll take the descriptor type as the parameter. I'll fetch the factory once into a local and build the Image and HardwareBuffer descriptors from it, so I can drop the kotlin.jvm.internal.Reflection and KClass imports. The match order, the null return for other types and the getClass null check all stay the same. The comparison only holds if createDescriptor returns descriptors whose equals treats two descriptors of the same class as equal. That still needs a look.

Every other ImageFrame implementation and caller of unwrap must switch to descriptors too. A test should pin down three things: an Image descriptor returns the image, a HardwareBuffer descriptor returns its buffer, and an unrelated descriptor returns null.